The media list screen's code still types its view binding as a shared multi-purpose layout binding, whose field names (extraView, a wrapped loadingLayout) do not reflect that screen. It should use a binding that matches the media list layout itself. This keeps every listener that reaches into MediaListActivity.binding consistent and compiling.

In this click handler, the touch path for MediaListActivity reads mediaListActivity.binding into a MultiLayoutBinding local. It null-checks that local and calls NullChecks.throwLateinit("binding") when the binding has not been set. That generic class serves several layouts. Its fields are vaguely named: the toolbar sits behind extraView, and loadingLayout is wrapped in a ViewState whose root has to be dug out. I am moving the activity's binding field to the dedicated media-list binding class. After that, every place that stores the field in a local has to declare the new type, or it stops compiling. Here only the import and the local's type change. The null-check and the throwLateinit path stay exactly as they are.

Other users also need updating. The dialog cancel and dismiss handlers go through toolBarLayout instead of extraView. MediaListAction reads loadingLayout directly, with no ViewState unwrap. ZoomGestureListener only needs its local types changed. MediaListActivity itself and any other callers probably still need a look.

A test should touch the media list grid before the binding is set and still hit the lateinit error. After setup, the same touch should behave as it did before.